The history-tab test in RecordActivityTest leaves its inserted watch-history row in the database after it finishes. Because that database lives on across tests in the same JVM, later tests can start with stale data. The stored episode JSON is also thinner than the app's real episode records. Tests should stay isolated, and the seeded record should look realistic.

Right now historyTabListsTheLocallyStoredEpisodes inserts an EpisodeWatchHistory for "E1001" through getEpisodeWatchHistoryDao() and never removes it. The database outlives the test in this JVM, so any other test that reads history, or that counts items in record_list, can see this row. Results could then depend on the order tests run in. I'll add an @After method that runs getEpisodeWatchHistoryDao().deleteAll() inside runBlocking, so every test in the class ends with empty history. I think a teardown in the class beats deleting inside the test body, because a single cleanup point also covers tests added later. I'm assuming deleteAll exists on the DAO, and I still need to check that.

The seeded JSON payload has "episodeCn", score and the other display fields, but no "episodeNo" and no "episodeInfos". I'll add "episodeNo":"E1001", matching the row's key, and an empty "episodeInfos" array. Then whatever deserializes this blob probably gets a complete object, not one with missing fields. The test's assertions stay the same; it should still pin down that the locally stored episode appears in the history list.